The device screens (device home, brush head and others) each need to know whether Bluetooth is on, whether the toothbrush is connected, whether the scan and connect permissions are granted, and whether the brush is in upgrade mode. Today every view model implementing the device-actions contract has to write all of that itself, and also has to fill in every contract method even when it doesn't care about the callback. The shared device-action helpers should answer these questions in one place, so new screens can implement the contract with almost no boilerplate and behave the same way.

At the moment DeviceActionsHelper's requestPermission works out the permission list inline. On S and later it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before that for ACCESS_FINE_LOCATION, then passes the list straight to ActivityCompat.requestPermissions. Nothing else can reuse that list. I want a permission check that tests exactly the set I request, so I pull the version switch out into a public permissions() method and have requestPermission call it. That way the request and the check can't drift apart.

Next I add static helpers that all take the contract, in the same style as the helper's existing methods. isConnected, isBluetoothEnabled, requestBluetooth and isFirmwareDownloaded simply delegate to contract.getBleManager(). isDeviceSupported walks permissions() and calls ContextCompat.checkSelfPermission against BlueToothLeManager.appContext. It needs no Activity, so a view model can call it. I should confirm appContext is set before any screen calls this. checkDeviceStatus returns 0 when a command can be sent, 1 when Bluetooth has to be switched on, and 2 when the device has to be connected. The adapter check comes first because a connection check means nothing while the adapter is off. The new view models expose that code as getBluetoothState.

The contract interface has to change alongside: every method except getBleManager becomes a default method that is either empty or forwards to this helper or to the dispatcher. I keep the logic in static helpers rather than in the defaults themselves so it stays consistent with the code that already exists. Tests should pin down three things. checkDeviceStatus returns 1 whenever the adapter is disabled, whatever the connection state. The permission list follows the SDK threshold. isDeviceSupported returns false as soon as any one permission is denied.